Screenshot names passed to Screen.png in the UI tests carry prefixes such as "g11-" or "g9-l1-", like "g11-share-code". These prefixes say nothing about what the screenshot shows. Screenshots should be named only by what they show, such as "share-code" or "share-wrong-code".

ShareDataHandlerTest saves its screenshots as "g11-share-code" and "g11-share-wrong-code". The other tests do the same kind of thing: DuelTest and DialogsHandlerTest use "g11-", RecordHandlerTest "g9-l1-", ScoreDialogTest "g9-l2-", ScoreHeaderTest "g9-l3-" and RateShareNoAdsHandlerTest "g9-p11-". The meaning of these prefixes is unclear, and they make the names harder to read. I'll remove the prefix in every test and keep the descriptive part unchanged.

One option is to strip a prefix inside Screen.png instead. That would keep the odd string in every call site while hiding what gets written, so I'll edit the literals directly. I need to watch for collisions. Names like "share" and "rate" in RateShareNoAdsHandlerTest, or "error" and "settings" in RecordHandlerTest, could clash with names from another test if Screen.png writes everything into one folder. I'll check how it builds the output path before committing to the short names. The assertions don't change.